After a thumbs vote fails and the feedback toast shows an error message, a later successful vote still shows that error text in the snackbar. A successful vote should always show the normal thank-you feedback text, even after an earlier failure.

Today both paths use the same TextView, feedback_toast_tv, as the snackbar content. On error, the code calls setText(errorMessageTextId) before showing it, as the comment notes, because the snackbar shows whatever the view holds. The success path only calls showAsSnackBar, so once an error has overwritten the text, every later success shows the stale error message. Nothing puts the original text back.

I want to keep the layout's text as the source of truth and not hard-code a success string resource. The success path probably has no string id to hand. So before the first error overwrite, I stash the view's current text in its tag, and only when the tag is null, so a second error cannot save error text as the "original". On success, if the tag holds a CharSequence, I restore it before showing. If no error ever happened, the tag is null and nothing changes. This assumes nothing else uses the tag on that view, which I should check. A test should run error, then success, and assert the snackbar text equals the original layout text. It should also run error, error, success.